The in-game panel code reads like nonsense because the fields and methods it uses on the MIDlet have names that say the wrong thing. The unit's cost table is called effectTable, type names come from damageTable, the town's cell is player, the day counter is coinLevel, worker counts are budget and demand, and closing the panel is f_handleDialogAction. This makes the panel's rules for upgrades, production options and fights hard to follow or change safely. I want the names to say what each value really is, with no change to how the game plays. The tests, which look fields up by name, should read the same way.

The panel builds a page of label and target pairs plus text, then acts on the target picked. It leans heavily on MIDlet state. For a root page it reads the type name from damageTable[page]. It gates the upgrade on animalTable[page][0]. It lists options from cellKinds and names them through messageIds. It charges costs from effectTable. The town page shows coinLevel + 1, then budget against demand and player.resources. The result page shows hasRounds, energy and loadIntPair()[0]. None of these names matches what the code does with the value, so reading any rule means translating every identifier first.

The real meanings are clear from use. damageTable holds string ids of cell-type names, so it should be typeNameIds. messageIds holds resource names, so resourceNameIds. animalTable[type][0] is a limit on how far a type may be built, so buildLimits. effectTable is indexed by type - 5 and level and is subtracted from the town's goods, so buildCosts. buildingRules is summed per good into a capacity, so storageLimits. byteData indexed by level gives the production rate, so levelRates. cellKinds maps a type's three slots to a product, so optionProducts. On the MIDlet, player is the town's cell (townCell). budget and demand are workers used and available. yieldOf is the worker need of a cell (workersNeeded). coinLevel is days passed. caravanState counts objectives. hasRounds is levelWon, energy is score, and loadIntPair loads the best score. forecastIndex is the panel's selected pair. activeTasks holds fights. startLevel(27) merely switches screen. startJob, completeJob and retreatJob start a build, start an upgrade and downgrade a cell. f_handleDialogAction closes the panel. setPendingRequest posts the missing-goods notice. drawType holds the frame.

I am renaming rather than wrapping the old names in accessors. Accessors would keep both vocabularies alive, and the old names would keep misleading anyone who reads the MIDlet itself. The renames touch many files, but they are mechanical. Each new name used in this file follows from how the value is indexed and used here. I also replace the literal anchors 17 and 20 in drawTextAligned with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Those evaluate to the same values, so the text lands where it did. The class comment that mentions forecastIndex gets updated too.

Behaviour must not move. Every condition keeps its exact shape. The upgrade still needs pendingLevel == 0, level < 2 and level + 1 within the limit. The production check is still workersUsed + workersNeeded(c) <= workersAvailable, with the -1 option always allowed. The selection reset still fires when the selection is below 0 or beyond items.length - 2. The risk is a rename that is applied in one place and missed in another. Java catches that for direct field access, but not for reflection.

Other files have to follow. Townsmen4 declares the fields and methods. Task uses tickCount, walkers and the recipes table, and its stage field becomes targetType. The tests reach into the MIDlet through Phone.get, Phone.set and Phone.call with string names. Those strings include player, activeTasks, activeBuildings, coins, choiceLabels, dirty2, mapHeight2, queueRequest and setPendingRequest. A missed string fails only at runtime, so I need to search the test sources for every old name, not just compile.

The existing tests should pass unchanged apart from the names. They should pin that the missing-goods notice posted by postMissingGoodsNotice still puts the cursor on townCell's row. They should also check that a fight added to fights survives a save. The yearly message should still fire at tickCount 365 * 150. A panel test would help as well: opening a town page should list the objective entry only when objectiveCount is above zero, and an unaffordable upgrade should leave resources untouched.